A few things on the home screen misbehave after sign-in. When the network drops and comes back, the main screen rebuilds its tab pages, but the old ones are left behind. Switching tabs afterwards can then leave more than one page visible. The "newest courses" list on the home page does not lay out all of its rows. Tapping a test task in the scrolling notice ticker opens a test paper that does not belong to that task. Each of these should work: one set of four tab pages with only the chosen one shown, every newest-course row laid out, and the ticker opening the right paper.

Right now the reconnect branch in `MainActivity` clears `listFragment` and calls `initData()` and `initView()` again. It never tells the support fragment manager to drop the fragments it added the first time. The manager therefore keeps the old `BaseFragment` pages next to the new ones. A later tab switch only hides and shows pages from the fresh list, so a stale page can stay visible. I plan to remove each old fragment in its own transaction before clearing the list, so the manager holds one set again.

The existing start test already checks, after tapping the live button, that among the `BaseFragment` pages only `LiveFragment` is not hidden. That loop does not catch this bug. It never counts the pages, and it only runs before the network drop. I'll move the check into a small helper that takes the activity and the expected page class. The helper counts the `BaseFragment` pages, requires exactly four, and requires that only the matching one is shown. Then I'll call it a second time after the network comes back and the study button is clicked, expecting `StudyFragment`. A duplicated page set would fail the count of four, and a stale visible page would fail the visibility check. Using `Class.isInstance` lets one helper serve both tabs. Once the helper exists, the `List` import is no longer needed.

For the home page, the test already waits until the module texts appear. I'll add a check on `newest_recycler_view`: the adapter should report two items and the view should have two children. Comparing the adapter count with the child count is what pins this down. If the rows exist in the adapter but are not laid out, the child count falls short even though the data arrived. The fix for the layout itself probably belongs in the home fragment or its layout and still needs a look there.

The ticker bug comes from the click handler that opens `TestPaperActivity`. It puts `entity.getTaskId()` into `testPaperId`, but the task id is not the paper id. The paper id is the business id of the test task, so the extra should carry `businessId`. The new test separates the two numbers so a mix-up shows. It adds a task receiver with `taskId` 5, `taskType` TEST and `businessId` 1, and it points message 2's `businessId` at 5. After signing in, the test waits for the `alley_flipper` ticker to have children and clicks the first one. It then expects `TestPaperActivity` to start and its `detail_text` to read "企业文化课后测验". I'm assuming that string is the title of paper 1 in the backend fixtures, and I should confirm that before relying on it. If the old task id were still passed, paper 5 would be looked up and the title would not match.

Two small fixes in other screens go along with this, each with its own assertion. The system message list stops nulling `sendTime` when two messages share a day. The mine-jobs test adds system messages on one date and checks that the item count and the date labels come out right. The community test checks that a new post's comment count shows "0".

Edge cases to keep in mind: the ticker can be empty until its data loads, so the test has to wait for children rather than click right away. The fragment manager also finishes transactions asynchronously, which is why each tab click is followed by `settle()` before `onlyShown` counts the pages.